The my-cars screen builds its views through helpers with opaque, meaningless names such as `b_2.a(...).a(...)`, `b_2.b(...)`, `on.a_2.a(...)` and `rn.a_2.a(...)`. It also pulls utilities from bare `ui` and `util` packages that no longer match where those helpers live. Nobody can tell what these calls do without digging into them, and the screen drifts from the rest of the codebase. The screen should read plainly, with view creation, context wrapping, colour lookup and layout-param creation expressed through the named view-DSL and resource extensions other screens use. Its appearance and behaviour must not change.

Today every text, image and button view in this `CoordinatorLayout` subclass is made the same way. There is a call into `b_2.a(context)`, then `.a(SomeView::class.java, b_2.b(context, 0))`. Plain `LinearLayout` and `ConstraintLayout` instances get their context from `b_2.b(context, 0)`. Text colours come from `on.a_2.a(context, id)`, and the two constraint params come from `rn.a_2.a(constraintLayout, MATCH_PARENT, MATCH_PARENT)`. The `expand` button uses a bare `resolve(...)` for its background and drawable tint. The imports point at `sn.b_2`, `ui.createTextButton` and `util.*`. None of these names say what they do, so the file is hard to review and hard to keep in step with the rest of the app.

The same helper shapes appear in sibling views such as the transaction item, the invite-friends tab and the preregistered result item. There they map onto Splitties extensions. `b_2.a(ctx).a(cls, ...)` is the view factory lookup and `b_2.b(ctx, 0)` is `wrapCtxIfNeeded` with theme 0. `on.a_2.a` is `color`, and `rn.a_2.a` on a `ConstraintLayout` is `lParams`. Those sibling files are being moved to `viewFactory`, `wrapCtxIfNeeded`, `splitties.resources.color`, `splitties.views.dsl.constraintlayout.lParams`, and `resolveColor` from `app.util`. I want this screen to use the same vocabulary, so I'll do a one-for-one substitution at each call site rather than restructure anything. The arguments stay the same: class, theme 0, the colour ids, the MATCH_PARENT pair. The resulting views and params should be identical.

I could go further and rewrite the views with the higher-level Splitties DSL (`textView { }`, `add(...)`). That would change construction order and the way ids and layout params get attached, and that is where regressions hide. Several parts of this file depend on subtle details. `expand` overwrites `View.NO_ID` with `View.generateViewId()` because the sheet anchors to it. `layoutDirection` is forced to RTL. The start margins are read and rewritten behind a `JELLY_BEAN_MR1` check. The compound drawable slot is chosen with RTL in mind. A straight substitution keeps all of that untouched, so the wider rewrite should wait for a separate piece of work.

On imports, `ui.createTextButton` becomes `app.phone.ui.createTextButton`. The util functions `getBoldFont`, `getMediumFont`, `getStringRes` and `hide` move to `app.util`. `resolve` becomes `app.util.resolveColor`. I still need to check that `app.util.resolveColor` has the same receiver and return type as the old `resolve`, because it feeds `setBackgroundColor` and `setDrawableTint` directly. I also need to check that `createTextButton` and `hide` still resolve wherever they are used further down the file. Nothing else in this file should still refer to `sn`, `on`, `rn` or the bare `util` package once the new imports are in.

One detail is easy to get wrong. Inside each `apply` block, `this.context` is the context of the view being configured, not of the enclosing `FragmentMyCars` layout. Since `viewFactory`, `wrapCtxIfNeeded` and `color` are all extensions on `Context`, I call them on `this.context` at each site, exactly as the old helpers were called. `lParams` is an extension on the `ConstraintLayout`, so it takes the width and height directly.

The check is mostly compile-level, plus a visual comparison. Afterwards the screen should still show the empty state or the cars list as before. The title colours, fonts and sizes should match, the expand FAB should keep its background and tinted icon, and the mini FAB sheet should still anchor to `expand`. An instrumentation or screenshot test that inflates `FragmentMyCars` could pin this down. It should assert that `expand.id` is not `View.NO_ID`, that both constrained children are MATCH_PARENT with parent constraints, and that each title has the expected text colour.